The template repository, along with several activities, a dialog and a view-binding class, marks its parameters and return values with annotations from an unclearly named package, `e.o0_2` and `e.q0_2`. The binding class also relies on `k5.b_2` and `k5.c_2`. Nobody reading the code can tell what these mean. Lint and the IDE also cannot treat them as nullability hints or as the view-binding contract. The code should use the standard AndroidX nullability annotations and view-binding types, so that intent is clear and tooling checks work again. Behaviour must stay unchanged.

In this repository class, the Firebase callbacks are `onDataChange` and `onCancelled` on two `ValueEventListener`s, plus `onComplete` on the download task's `OnCompleteListener`. Their parameters carry `@o0_2`, imported from `e.o0_2`. Going by where it sits, on callback arguments the framework always supplies, it is probably meant as a non-null marker. The other files use `q0_2` in positions such as `onCreate(Bundle savedInstanceState)` and the optional `ViewGroup parent`, so that one reads as nullable. I'm replacing `e.o0_2` with `androidx.annotation.NonNull` and updating every use in this file. The listener bodies stay as they are. The version listener still reads an `Integer` and ignores it, and the tree listener still casts the value to a list of maps and reports errors through `callback.onError`.

I could simply delete the annotations, but that throws away the nullability contract the overridden Firebase interfaces declare. I could also keep the odd aliases, but then the code stays unreadable. The AndroidX annotations match what Firebase and the ads SDK declare. The same swap has to happen everywhere the aliases appear: `BaseFirebaseActivity`, `BaseRewardedActivity`, `BannerDataSync` and `LoadingDialog`, which uses the fully qualified form inline. In `ArtGalleryFragmentBinding`, `b_2` becomes `ViewBinding` and `c_2.a` becomes `ViewBindings.findChildViewById`. Other files may use these aliases too, so I still need to search the project for any remaining `e.` or `k5.` imports before the helper classes can be dropped.

Nothing here should change at runtime. The main check is that the project compiles with the `androidx.annotation` and `viewbinding` dependencies on the classpath. Beyond that, a test should confirm that the template-tree listener still delivers parsed categories and still forwards `error.getMessage()` on cancellation.